On the phone update screen, the auth token is read from shared preferences and then cleared. If the activity is recreated, for example on rotation or after process death, the token is gone and the next step fails. Also, when getting the FCM device token fails, the loader keeps spinning and the user gets no feedback. The token should survive recreation, and a failed device registration should stop the loader and tell the user to retry.

In onCreate, for AFTER_SIGNUP, AFTER_LOGIN and PHONEWITHOTP, the code copies "token" from SharedPrefsHelper into the token field. The comment says the stored value is then cleared, so after that the field is the only copy, and it is later passed forward as the TOKEN extra. When the activity is recreated, onCreate runs again, finds the preference empty, and token ends up as an empty string. I'll save token in onSaveInstanceState under the TOKEN key. On restore, I prefer the bundle value whenever savedInstanceState contains that key, and only fall back to the preference path on a fresh start. Reusing the TOKEN constant as the bundle key is fine, because it is already the agreed name for this value. Re-reading preferences is not an option, since they are cleared.

Separately, in the FCM getToken onComplete callback, the unsuccessful branch is empty. The loader dialog shown before the call is never hidden, and nothing is reported. I'll call customLoaderAnimation.hideDialog() there and show a retry message through Utilites.showMessageInApp. Tests should cover recreation (rotation or "don't keep activities") to confirm the forwarded TOKEN extra is non-empty. They should also simulate an FCM failure and confirm the loader disappears and the message appears.